Startup crash reporting is mislabelled "clash" throughout: the upload function, its storage helpers and tests. Worse, when no crash record is stored, the startup upload throws instead of quietly doing nothing. Rename everything to "crash" and make a missing record harmless.

Today LoongBall's init calls historyClash() after adjustEvents(). That function reads KKUtil.getClashInfo() with a non-null assertion, so a null record throws right there during startup. Only an empty string is treated as "nothing to report". When there is text, it posts it to "/error" and clears it with saveClash("") only inside successRaw, so a failed upload is retried on the next call. The misspelling runs through the function, the storage accessors and the test, so I rename all of them together: historyCrash, getCrashInfo, saveCrash, and the import and call in LoongBall.

I drop the !! and rely on getCrashInfo() returning a non-null string, probably empty by default, which still needs a check in KKUtil. Then "no record" and "empty record" both return early. The clear-on-success behaviour stays as it is. The existing test already covers the case where a response whose body carries code 500 keeps "boom" and a later accepted upload clears it; it only needs the new names. I'd also like a check that startup with no stored record makes no request and doesn't throw.